The spiral sign selection for the in-out order breaks on even-sized grids. The order jumps diagonally between rings, or between a two-column inner strip and its surrounding ring, instead of moving cell by cell. Every cell should be visited exactly once, each step to a neighbouring cell, in both in-out and out-in order.

Right now the ring walk steps clockwise from `start` until it comes back to `start` or hits `stopCnt`. It then always returns `start + (1,1)` as the next ring's start. A completed ring ends on a cell next to `start`, not on `start` itself, so the cell diagonal from `start` is not adjacent to where the walk stopped. The same problem appears when the inner part is a vertical strip two columns wide. The strip walks down one column and up the other, ending at its top right cell. The fixed `(-1,-1)` offset then points in the wrong horizontal direction, so the ring does not start next to the strip's end.

I could just swap one constant for another. Instead I'll derive the next start from the ring's last cell: one step outward, to the left of the step from that cell into `start`, since the walk is clockwise. That follows wherever the ring actually ended. A walk cut short by `stopCnt` does not end next to `start`, so this only holds for closed rings. That case is probably the final ring only, but it needs a look. For the strip, I'll flip the offset to `(1,-1)`.

The test should cover 6×6, 6×8, 6×4 and 8×6 grids in both orders. It should check that every cell is in bounds, visited once, and one Manhattan step from the previous one.